In the voice and text message catalogues, a recycled list row can show another group's or subgroup's expanded panel. Expanding the row can then fail to load that row's own list. Each row should appear collapsed when bound, and it should load its own contents when expanded. Both levels need regression tests.

The audio group and subgroup adapters, like the text ones, keep an isLoad flag on each data item. The database is queried only on the first expand, and later expands reuse the inner adapter already attached to the holder. onBindViewHolder never resets the panel's visibility or that flag. When a holder is rebound to a different position, it keeps the previous row's expanded panel and inner adapter. If the new row's item is already marked loaded, expanding skips the query and shows stale data. The fix is to collapse the panel and clear the item's load flag on every bind. Tying the cache to the holder instead would be a larger rework. The doc comments should then say "first expand since it was bound."

For the test, I reuse the rebound helper in TextMessagesTest. It binds one position to two fresh holders and expands both. It checks that the second holder's inner list has the expected item count. Then it rebinds the first holder to the next position and expects the panel to be GONE. I run it for the voice group list at position 2 and for its subgroup list at position 1, after expanding group 2. The expected inner counts are 2 and 1.